The list click handler reads and writes its observable view-model state through two opaque methods, `d()` to read and `k(...)` to write. Nobody reading or reviewing the code can tell what these calls do without digging into the holder types, and the same pattern appears across the other click handlers and adapters. The accesses should use the standard, self-describing read and write calls for these holders, so the intent of each branch is obvious at a glance. Every click branch must behave exactly as it does today.

Every branch of the `when` in this listener ends by pushing a value into a view-model holder. Examples are `questions`, `state`, `selectedIndex`, `selectedItem`, `statusMessage`, `selectedCustomerState`, `pending`, `clickPosition` and `selectedFeature`. The branch that removes a question also reads the current list several times. All of this goes through `d()` and `k(...)`. It is unclear what those names mean, and they tell a reader nothing. From how they are used, `d()` is a nullable read of the current value and `k(x)` stores a new one. The holders are probably `MutableLiveData`, so the readable forms are `value` for reads and `setValue(...)` for writes.

Before I swap anything, I need to check what `k` really does on these holder types. If it is the synchronous setter, `setValue` keeps the current behaviour. If it turns out to be the posting variant, `setValue` would change timing and would need the main thread, so that still needs a look. The comment in branch 6 says "posts null", which makes me want to confirm this rather than assume it. Click callbacks run on the main thread, so the synchronous setter is probably what the code relies on.

I am choosing the explicit `setValue(...)` call over Kotlin's `value = x` assignment. Both would compile. The call form keeps each write a one-argument call like the existing lines, so the edit stays mechanical and easy to check branch by branch. It also makes the writes stand out next to the reads, which use the `value` property. I will apply the same convention everywhere this pattern appears. That includes the other click dispatcher, the regulation click handler and the item adapter's `getItemCount`. The item adapter also inflates its binding through an unclear helper, and I will move that to `DataBindingUtil.inflate<ListItemBinding>`.

The question-removal branch deserves the most care, because its control flow depends on the reads. If the list holds exactly one item, it is cleared to `emptyList()` and `onQuestionsCleared()` is called. Otherwise every item except the clicked position is kept. When the removed item was the last one, the new last item is replaced by its clone, unless `clone()` returns null. Then `showAddButton` is set true only on the final entry. With a null current value, `?.size == 1` is false, so the code takes the else path and ends up writing null. The rename must keep every one of these checks reading exactly the same value, and nothing in the logic moves.

The other branches are simple but have their own edge cases, which stay as they are. Branch 4 writes only while `adapter.animated` is true. Branch 6 uses `elementAtOrNull`, so a null map or an out-of-range position writes null. Branch 7 skips the write for a null customer. Branches 8 and 9 log only when the app context is initialized and data logging is on. The `else` arm still covers every kind outside 0 to 9.

A test should pin down observed values, not call names. Removing position 1 from items 0, 1 and 2 should leave items 0 and 2, with the add button shown only on the last. Removing the sole item should emit an empty list and trigger `onQuestionsCleared`. Removing the last item should end with the clone in the final slot. Branch 6 should emit null for a position past the last key. Branch 7 should leave the selection alone when the customer is null. Each remaining kind should deliver its position or item to observers synchronously.